The Europe rail solution-detail screens, including the round-trip return-route detail page, still depend on an older base activity and on a detail contract listener that is spread across several differently named packages. Each screen should build against one shared base activity and one common train-detail action listener. That way the detail screens stay consistent and keep compiling as the legacy modules are retired.

Right now this return-route detail activity extends the BaseActivity from com.dravoro.base.business.ui. It implements RouteDetailAdapter.RouteDetailAdapterListener and DetailContract.RulesViewListener, taking DetailContract from com.ralvonex.eurorail.common.view.item. Its sibling screens (one-way, departure, and the double-trip option and line screens) import DetailContract from four other packages, with only the double-trip departure option and line screens sharing one. That scatter is the problem: there is no single listener contract the shared detail model can call back into. I want every screen to implement EuropeRailTrainDetailsChangeDescModel.TrainDetailActionListener, which lives in the one_way model package, and to extend com.ralvonex.base.BaseActivity. I am not adding yet another per-package DetailContract copy, because that would keep the fragmentation.

For this file I only swap the two imports and the implements clause. The existing callback methods probably still need a look. Whatever RulesViewListener required has to match the method names and signatures on TrainDetailActionListener, or the class won't compile. I also need to check that the new BaseActivity offers whatever this activity uses from the old one, such as getContext. The other detail activities get the same change, and two of them also move their login callback to OnLoginSuccess. A test or build check should confirm that the rules and train-detail actions still reach this activity and that booking still carries the picked return fare forward in the search bean.